The VenmoDeviceData Gson type adapter still refers to Gson through unclear short names. Its base class and its cached nested-adapter field use an opaque type, and it fetches the nested adapter through a one-letter method on Gson. Readers cannot tell that this is an ordinary Gson TypeAdapter. The adapter should use the standard Gson type and method names, like the sibling adapters being brought in line. Serialization behaviour must not change.

VenmoDeviceData_GsonTypeAdapter extends a class imported as unnamed.dwj. It keeps a volatile field of that same type for the BraintreeDeviceData adapter. Both write and read fill that field lazily with this.gson.a(BraintreeDeviceData.class) and then call write or read on it. Everything else is ordinary Gson adapter code: JsonWriter and JsonReader, a builder, null handling. So dwj is plainly doing the job of com.google.gson.TypeAdapter, and a(Class) is doing the job of Gson.getAdapter(Class). The other generated adapters in this package are getting the same treatment. Some of them already extend TypeAdapter but still import it from unnamed, and the VenmoDeviceData$Builder is switching its marker parameter to kotlin's DefaultConstructorMarker.

Here I only change names. I replace the dwj import with com.google.gson.TypeAdapter and use TypeAdapter for both the superclass and the cached field. Both lazy lookups become getAdapter. I keep the lookup-once-and-cache pattern, the volatile field and its comments exactly as they are. Only what the code is called changes, not when or how often the lookup runs. I don't fold the two lookups into a helper either, because that would set this file apart from its siblings, which all repeat the check inline.

Any other reference to dwj or gson.a in the project probably still needs a look so this doesn't compile against a mix of both forms. A test should serialize a VenmoDeviceData with and without deviceData, then read the JSON back. It should check that the BraintreeDeviceData round-trips and that a null deviceData is written as JSON null and read back without error.